In the self-pickup fragment, two local variables have names that do not match what they hold. The store-phone array passed to the call dialog is named as if it held chat entries, and the map-icon drawable has a generic numbered name. Anyone reading the click handler or the map label setup is misled about what the code does. Rename both so the names describe their contents. Behaviour must not change.

In the click handler, when bySelfCallTV is tapped and drugStore is non-null, the code builds a one-element array from drugStore.getStorePhone() and passes it to AlertDialogUtil.showSettingAlert with position 0. The comment above it already says the dialog lists a single phone number, but the variable is called chatArray, which reads like chat messages or contacts. Separately, the drawable loaded from wellebex_online_purchase_address to build the ImageSpan in front of the "check map" text is called drawable1. The name hints at more numbered drawables that do not exist here and says nothing about its role as the map icon. I will rename these to phoneArray and drawableMap.

Both are method-local, so the rename stays inside this file. I only need to update every use within each scope: the setBounds call, both intrinsic-size getters, the ImageSpan constructor, and the showSettingAlert argument. Nothing else reads them. I am not touching the span range, the ALIGN_BASELINE alignment, the flags or the dialog listener. No test needs new assertions because behaviour is identical. A build plus a quick check that the call dialog still shows the store number and the map label still shows its icon is enough.